The file operation executor loses callbacks and leaks work in several cases. If a download task is cancelled (for example because its file is in use by video playback), its progress poller keeps checking the destination file indefinitely. A pause request made while the last queued task runs never gets its callback once the queue empties. An exception thrown by one task ends the whole executor loop, and that task's listener never hears back. Pause requests can also race with the executor thread. Every caller should receive exactly one answer, and the queue should keep running after a failing task.

Today the download path builds a FileDownloadCallbackHandler when the task is submitted. Its poller starts then and checks the destination file every 300 ms until onResult is called. The task's cancelRunnable only posts a FileOperateResult4Task to the listener and never touches the handler. When the executor picks the cancel path, as it does whenever isFileInUse matches the task's filePath, onResult is never reached, so the poller keeps going. I want the cancel path to stop it. That means creating the handler before the Task so the cancel lambda can capture it, and clearing its running flag there. I'll make running volatile and also set it inside a block synchronized on the handler, because the poller reads that flag from another thread.

Pause handling has two gaps. First, pause() reads paused and executorRunning and writes to pauseCallbacks on the caller's thread, while the run loop reads and clears pauseCallbacks on the executor thread, and nothing orders the two. I'll wrap both pause() and the loop's "act on pending pause" block in synchronized(this), so a callback can't be added between the copy and the clear and then dropped. Second, pauses are only acted on between tasks. If the task that is running is the last one, the loop polls, gets null, sets executorRunning to false and breaks. Any callbacks that arrived during that task stay stranded. At that point I'll post every pending callback to MAIN and clear the list. Any pause() after that sees !executorRunning and is answered at once, so callers get the same behaviour either way. That code sits next to pollTask, probably inside a lock, but I still need to check that it is the same monitor pause() now uses. If it is not, a pause() landing right at shutdown could still slip through.

For exceptions, taskRunnable.run() currently throws straight up to the outer catch around the whole loop, so one bad task ends processing of everything queued behind it. I'll catch Exception around each task, log it at WARN through sdkParams.logger, and then run the task's cancelRunnable so the listener gets a result. I'll capture cancelRunnable before choosing which runnable to run. If the runnable that threw was already the cancel runnable, I won't run it a second time. currentTask is still reset to null after the catch, so the loop moves on to the next task.

I'm not turning every field into a concurrent collection, because the pause check has to read paused and pauseCallbacks and then update both as one step, and a single monitor covers that. Posting callbacks while holding the lock is fine, since posting only hands them to the dispatcher.

For edge cases, a task with a null filePath never matches isFileInUse, so it takes the normal path. The poller flag can be cleared by both cancel and onResult, which is harmless. If cancelRunnable itself throws inside the new catch, that exception still reaches the outer handler. That is a separate issue and I'm not addressing it here.

Tests should cover these cases. A download cancelled because its file is in use must stop polling, so the listener gets no more progress after the cancel result. Calling pause while the only queued task runs must call the callback once the queue drains. A task whose runnable throws must deliver its cancel result and still let the next queued task run. Concurrent pause() calls racing the loop must each be answered exactly once.